In DbManager's inner operations, the update and execSql paths wrap their database calls in try/catch blocks that do nothing but rethrow the same exception. This adds noise and misleading comments without changing behaviour. The code should be simplified so that exceptions propagate naturally and behaviour stays identical.

Right now the update method resolves the table name with mParser.tableName, returns 0 if it is empty, and then calls db.update with CONFLICT_REPLACE, the values, the where clause and null arguments. That call sits inside a try whose catch on Exception just throws the same exception again. execSql does the same around db.execSQL. The comments say the exception is thrown on failure, but the exception would propagate without the try/catch anyway, so these blocks are dead weight.

I'm removing both wrappers and calling db.update and db.execSQL directly. Since the catch block neither logs, wraps nor translates anything, the exception type and stack trace that callers see stay exactly as before. Errors that are not Exceptions were never caught, so nothing changes for them either. update still returns 0 regardless of the rows affected. I'm leaving that alone because it is outside this cleanup. A test could check that a bad SQL string passed to execSql still raises the same SQLiteException.